The email and phone info-manager widgets on the verification screen are being reworked so their state (data field, validation message, confirm-button visibility, checkbox state and click listener) is exposed as plain properties, not Java-style setter methods. The verification fragment still calls the old setters, so it no longer fits the widget's API. Update the fragment to configure both widgets through their properties. The screen must behave exactly as before: same messages, same verified icons, same checkbox handling and same click actions.

Right now the fragment drives `emailInfoManager` and `phoneInfoManager` through explicit setter calls: `setOnInfoManagerClickListener`, `setShowConfirmButton`, `setCheckedActiveCheckBox`, `setEnabledCheckBox`, `setValidationMessage` and `setDataField`. These calls sit in the view setup that wires the click listeners, in the method that fills in the user data, in `showVerificationMaskedPhone`, and in `notUpdate`. The widget is being reshaped around Kotlin properties. Once a Kotlin class declares something like a `var isShowConfirmButton`, Kotlin callers have to use property syntax and cannot call the generated setter by name. So these call sites have to change, or the fragment stops compiling.

I'll go through each use and swap the setter call for a property assignment, using the names the reworked widget exposes. Those are `onInfoManagerClickListener`, `isShowConfirmButton`, `isCheckedActiveCheckBox`, `isEnabledCheckBox`, `validationMessage` and `dataField`. `changeIcon` stays a method call because it is an action, not state, so I leave it alone. I could keep the old setters alive on the widget as thin wrappers, but that would leave two ways to do the same thing and defeat the cleanup. The whole point is for callers to read like normal Kotlin.

The listener blocks become `onInfoManagerClickListener = object : OnInfoManagerClickListener { ... }`. That also changes the closing from `})` to `}`. The bodies stay exactly as they are: `confirmEmail(infoManagerModel.dataField)`, `editEmail(dataField)`, and the phone confirm that runs only inside `presenter.user?.run` and ends in `openSmsActivity`. For the validation messages, the `getString(if ... else ...)` expression just becomes the right-hand side of the assignment, and the trailing parenthesis goes away.

Ordering is the main subtle point. The code calls `changeIcon` and sets a message, and when the value is verified (no pending change and a non-empty phone or email), it then overwrites the message with an empty string. I have to keep that sequence exactly. Otherwise a verified user could briefly or permanently see the "confirm" or "empty" prompt. The `isEnableCheckWhatsApp ?: false` default must also stay, so a null value still means the checkbox is disabled. `notUpdate` keeps clearing both messages and forcing both icons to verified.

I also need to check the widget's new properties. Assigning `validationMessage = ""` should hide or clear the message the same way `setValidationMessage("")` did. Assigning `dataField` should update the visible text. The listener property should be read at click time, not captured once at construction. These are things to confirm in the widget itself. Any other screens that use the same widget probably need the same property-style update, and I should search for remaining `setValidationMessage`, `setDataField` and similar calls elsewhere.

A test should pin down the observable behaviour, not the syntax. After loading a verified user, both widgets show the verified icon with an empty message. With a pending email change, the email widget shows the confirm-email message when `isShowConfirmEmail` is set, and its confirm button follows `isShowConfirmEmail`. A null WhatsApp-enable flag should leave the checkbox disabled. Calling `showVerificationMaskedPhone` should put the masked number in the phone field. Clicking confirm on the email widget should call `confirmEmail` with the widget's data field, clicking edit should route to `editEmail`, and phone confirm should do nothing when the presenter has no user.